The Retrofit client setup and its cache interceptor call OkHttp through single-letter method names and fields: builder calls like a(...), b(...), c(...), a(), request.e(), response.i(), and CacheControl.a / CacheControl.b. Against the real OkHttp API these names mean nothing. The code is unreadable, and it probably does not build or behave as intended. Rewrite the client construction and both caching branches against OkHttp's public API so the logging, caching, retry and timeout behaviour is explicit and correct. Keep the intended policy: force network when online, force cache when offline, and keep the response cache headers.

Right now the OkHttpClient builder takes the cache, then a chain of opaque calls. From the arguments I can infer the intent. The call with loggingInterceptor registers an application interceptor. The one with a CacheInterceptor registers a network interceptor, since it must rewrite response headers before they reach the cache. a(true) is retry on connection failure. The three (5, TimeUnit.MINUTES) calls are connect, read and write timeouts, in that order. The final a() is build(). In the interceptor, request.e() and response.i() stand in for newBuilder(). CacheControl.a and .b are the FORCE_NETWORK and FORCE_CACHE constants, which match the online/offline branches. On the response side, b("Pragma") is removeHeader, a("Cache-Control", ...) is header, and a() is build().

I'll map each call to the named OkHttp method instead of wrapping or replacing the client, because the arguments already encode the intended configuration. The max-age of one hour and the max-stale of one day (60 * 60 * 24 seconds) stay as they are. The connectivity check through NetworkUtils.isNetworkAvailable stays on both sides of the call. One edge case matters: the order of the three timeouts. If I assume the wrong one, only the values swap, and they are all five minutes, so behaviour is the same. Using header rather than addHeader matters, because it replaces any server Cache-Control instead of appending to it.

Other files probably use the same opaque OkHttp or Retrofit names and need the same treatment, so I'll check them. A test should do three things. It should run the interceptor with MockWebServer and check that an online request carries no-cache semantics and that the response has Cache-Control "public, max-age=3600" with no Pragma header. It should also check that offline requests are served from cache with only-if-cached.